The subscription tab draws the QR code for using the subscription on another device twice. The card above already shows it, and the tab renders a second copy below the QR button. Only one QR image should appear on the tab, so the layout is not cluttered and the test finds a single QR code.

In the tab's composable, after the secondary button for "sub.qr", the code reads checkout.qrBase64. If the string is not empty, it decodes it from Base64 and caches the Bitmap through composer.K/e0 keyed on the string. It then draws it with Images.image at 220 dp. The subscription card (SettingsContent2) also shows a QR, but it reads checkout.qrCode, which until now was a separate, empty state. So the card and the tab were not tied to the same value. I am turning qrCode in CheckoutViewModel into an alias of qrBase64, so both names share one MutableState. With that, the card is the natural place for the image, and the inline decoding block here is a duplicate that should go. That includes its restart-group branches for the empty and non-empty cases.

The button stays, and so do the error caption and the remove button after it. The test expects one ImageView with a non-null drawable labelled as the QR code. It should still pass, because the card now draws it from qrBase64. The card side still needs a look to confirm it decodes an empty string safely.